The effect filters compile their shader programs through a helper in the common package. Meanwhile the gles package has a GL helper class with a nearly identical name. Shader loading should go through the gles helper only, so the project has a single GL utility class and no duplicate.

Right now OESTextureTransformFilter imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. Its program is built with OpenGLUtils.loadProgram from the common one. RenderPointFilter has the same pair of imports and the same call. The only difference between the two names is the case of "GL", so it is easy to pick the wrong one. The gles OpenGlUtils already provides loadProgram, the framebuffer and texture helpers, and the shared vertex and texture-coordinate buffers. The new drawing classes are written against it too.

My plan is to drop the common import and point the loadProgram call in onInit-style setup at OpenGlUtils from gles. I'll leave the rest of the filter alone. Before the common class can be deleted, I still need to check that no other file references it. I also need to confirm that both loadProgram versions return the same program id, and that they handle compile or link failures the same way. For testing, the thing to pin down is that the filter still builds a non-zero program, with the "position" attribute still resolving, after the switch.